The class that turns request calls into Observables is named ApiClient3, which says nothing about what it does and hints at other numbered clients that don't exist. Every caller should use a descriptive name for it, and loading behaviour must stay exactly the same.

Right now ExerciseRequest wraps each lookup in ApiClient3.create with a lambda. That covers ExerciseRequests.getExercise when exerciseId is above zero, and getExerciseBySheet when both sheetId and sheetType are above zero. Otherwise it falls back to Observable.just(new Exercise()). The class name is the only problem. The lambdas probably run a synchronous request that the wrapper lifts into an Observable, so a name built around "blocking" tells readers what create actually does.

I'm renaming the class outright. A deprecated alias subclass would leave two names in use indefinitely. That means every reference has to move together: the calls in this file and its import (which still needs a look), plus ExerciseRouteLoader, EssayAnalysisActivity, AnalysisSolutionViewModel, EssayExerciseActivity, and LabelsViewModel's use of create and getList. The branch conditions, their precedence and the empty-Exercise fallback stay untouched. So the check is a clean build with no leftover ApiClient3 references. A test should confirm that each branch still issues the same request and that the fallback still emits an empty Exercise.